Two drawing problems in the weight graph. For many raw minimums (e.g. 36.2), the graph's bottom bound does not step down by 0.5 as intended. Also, the thin 0.2-width stroke gets no gray color, while another paint gets recolored unexpectedly. Both should render correctly.

The bottom bound adjustment is two independent ifs on minWeighta - minWeight. When the gap is under 0.5, minWeight drops by 0.5, which widens the gap by 0.5, so the second check then sees it as over 0.5 and adds the 0.5 back whenever the original gap was above zero. With 36.2 and a truncated 36, the bound goes to 35.5 and then back to 36, so the lowest point sits on the floor. Making the second check an else-if lets only one branch run. Boundaries stay as they are: a gap of exactly 0.5 matches neither branch. A test should pin 36.2 to 35.5, 36.7 to 36.5, and a whole number to 0.5 below it.

In the setup for painty2 (anti-alias, stroke, width 0.2), the color is set on painty instead. So painty2 keeps its default color and painty is overwritten with graytextcolor. The call needs to target painty2. I should still check what painty is meant to draw and whether it now gets the right color elsewhere.